On the confide tab, if someone pulls down to reload the counsellor list and keeps scrolling before the reload answers, the list can come back incomplete or wrong instead of whole. The top row should still be the first counsellor, 林静. The same thing happens in the order lists, the message summary and the advice list. Separately, when the backend has no quotation for confiding, tapping "apply" or the unpaid-order banner can still open a screen it shouldn't. Both should behave predictably: the list stays whole across a reload, and nothing opens while there is no quotation.

The confide tab has a pull-to-refresh wrapper (the `swipe` view) around `listview`. A pull probably resets the paging state, or empties the adapter, before the request returns. If the finger then scrolls the list, the scroll can set off a load-more or rebind rows against a half-reset data set. When the reload finally lands, it may merge with or be replaced by that stray page. A reload should leave the list whole, and row 0's `tv_name` should read "林静" once it settles.

I would rather keep the current rows in place until the fresh page arrives and then swap them in one step, and ignore load-more while a refresh is in flight. Blocking touches during the refresh would hide the problem, but only on this one screen. The identical pull-then-scroll race is probably in the order lists, the message summary and the advice fragment, so they all need the same treatment.

The quotation case is a separate gap. When the confide seed reports `quotation` as "none", the `rel_order` banner can still be visible because there is a paid order. Tapping `rel_sure` or the banner should then start nothing. I need to check where the fragment reads the quotation and guard both click paths on it, rather than relying on the banner being hidden. An edge case is a quotation that arrives after the clicks are wired.

For the first test, sign in and take the confide tab. Dispatch a DOWN at y 20, MOVEs to 60 and 420, then an UP. Call `scrollListBy(300)` before the reload answers, and await more than one row with "林静" first. For the second test, sign in and call `paidOrder(null)`. Set the quotation to "none", then start `HomeMainActivity` on page 2. Fetch the `QinsuFragment` view from the fragment manager, wait for the banner to show, click `rel_sure` and then the banner, and assert that no activity was started.